In the SSO sign-in screen, the hidden "Technical Support" dialog builds its message, its Ok and Cancel buttons, and its display step through one-letter builder calls (d, g, e, i). No one can tell what these do, so the dialog is hard to read and maintain. The dialog's behaviour should stay exactly as it is, written with readable builder calls.

Right now the support-code dialog in SsoAuthenticationView sets its title with setTitle. After that it calls builder.d for the prompt text, builder.g for the "Ok" button that reads the EditText input, builder.e for an empty "Cancel" button, and builder.i to display it. Going by the arguments and the order of the calls, these are probably the message, positive button, negative button and show. I'll switch them to setMessage, setPositiveButton, setNegativeButton and show. I'm not wrapping them in helpers, because the builder already has these named methods and a wrapper would only hide the calls again.

The listeners, strings, the supportCodeDigits value of 8 and the validation inside onClick all stay as they are. I still need to confirm that the builder's type really has these methods, since a wrong mapping would swap the buttons. A check should confirm that the dialog shows the message, that Ok runs the code check, and that Cancel just closes the dialog.